The market screen's stock-generation code uses misleading local names. The value read from GameState.getSlot() is called `skill`, and the level bounds are called `rightIndex` and `leftIndex`, with the lower bound in `rightIndex`. The names should match what the values mean so the level range is easy to read and safe to change, with no change in behaviour.

Right now MarketScreen reads GameState.getSlot() into `skill` and branches on it. When it is 0, the lower bound is the inventory level capped at 45 with Math.min. Otherwise the lower bound is the raw level. In both cases the upper bound is the lower bound plus 15. The lower bound is stored in `rightIndex` and the upper in `leftIndex`, and both go into Unit.unitsInRange in that order along with the class id and the getSlot value. The names read backwards: "left" holds the larger number and "index" suggests array positions, not levels. The slot value works as a difficulty setting, with 0 capping the range, so `skill` misdescribes it too.

I'll rename them to `difficulty`, `minLevel` and `maxLevel` and keep the argument order exactly as it is. That makes this a pure rename, with the same bounds, cap and call. I won't rename unitsInRange's parameters or touch other files. There is nothing new to test. Any existing check that the stock comes from the expected level window should still pass unchanged.